The course click action uses an unclear callback interface, q2.a, with a method named e(). Compose code elsewhere calls these callbacks through the standard Kotlin function interfaces. The action should act as a standard no-argument Kotlin function so callers can cast it and invoke it the usual way.

CourseClickAction implements q2.a and overrides e(). It already imports q2.Function1 for onCourseClick. Both kinds pass course.getId() to onCourseClick unchanged, even when it is null, and return Unit.INSTANCE. That behaviour stays the same. Only the type it implements and the name of its entry point change, so it becomes Function0 with invoke(), and Function1 comes from kotlin.jvm.functions.

Callers depend on this. CourseListLambda caches the action and casts it to the onClick callback before calling showCourseCard or showCourseItem. Keeping the old interface would leave those casts bound to q2 types. So the caller, CourseListLambda, moves to the standard interfaces together with this class.

Anything still typed as q2.a, or still calling e(), probably needs a look too. A test should check that invoke() calls onCourseClick with the course id, passes a null id through unchanged, and returns Unit for kinds 0 and 1.